Deactivating an account from settings does not reliably sign the user out. After choosing a deactivate option and confirming on the confirmation screen, the app should clear the stored login token, close that screen and its task, and return to the Flutter launch screen, just as signing out from settings does. Today the final sign-out step appears to assume it runs from the settings screen. From the confirmation screen it probably fails, leaving the user stuck and still holding a token. A regression test should cover this flow.

The test class already covers the settings form, including the path that ends at FlutterLaunchActivity with an empty "user_token_data" preference. There is no test for the deactivate-option flow. LogoutViewModel's success callback ends with `(context as SettingsActivity).finishAffinity()`, and its doc comment says it must be built with SettingsActivity. If the deactivate confirmation screen, DeActivateActivity, builds a LogoutViewModel with itself as context (probably so, but I'll confirm), that cast throws. The cast comes after the local wipe and the FlutterLaunchActivity start, so the crash happens mid-flow.

Tying the view model to one activity type is the wrong constraint. All it needs is an Activity to call finishAffinity on, so I'll cast to android.app.Activity and update the comment. It should then say the context must be an Activity, and that the task of whatever activity it was built with gets closed. I'd rather not give DeActivateActivity its own logout path, because that would copy the server-logout and wipe logic. A plain Context, such as an application context, would still fail the cast. I'm accepting that as the documented contract.

The new test signs in and opens the form. Pressing save with nothing selected must show the please_select_deactivate_option toast. After picking defaultRadio and saving, it waits for a DeActivateActivity. It then presses the mButton from that screen's ActionBinding and expects a FlutterLaunchActivity next. Finally it checks that the confirmation activity is finishing and that the stored token is empty. The finishing check is what pins down the fix, since finishAffinity is what finishes it.